The Query Manager tab works, but the classes behind its toolbar are named for unrelated things. The info pane's composite is called `TrackListener`. The listener for the "New query" button is `NewFolderListener`. Quick edit uses `RenameTaskListener`, delete uses `DeleteTaskListener`, the "New shared folder" button uses a class called `Database`, and the info pane toggle uses `UnscheduleTaskListener`. Anyone reading or changing the tab is misled about what each piece does. Each of these classes should get a name that says what it actually is or does, and every button and the info pane should behave exactly as they do now.

In `BookmarkTab`, each toolbar button is wired to a small package-private `SelectionAdapter` that holds the tab and does one thing in `widgetSelected`. The class doc comments already describe these correctly. The names do not. `NewFolderListener` calls `bookmarkPane.newQuery()`. `UnscheduleTaskListener` calls `tab.toggleInfoPane()`. `RenameTaskListener` is the quick edit action. `DeleteTaskListener` deletes the selected queries and folders. `Database` creates a team-shared folder. The `infoPane` field is typed as `TrackListener`, but that class is a `Composite` holding a title label and a details text, not a listener at all. The code runs correctly; the only problem is that the names lie.

The fix is a pure rename, with the names taken from the doc comments. The composite becomes an info pane type. Each listener is named after its button: new query, quick edit, delete selected, new shared folder, and info pane toggle. I could just improve the comments and leave the names, but the comments are already right and the confusion comes from the names at the call sites. The two files that currently hold the new-query and toggle logic come out with their bodies swapped relative to their old names: the new-query logic moves out of `NewFolderListener` and the toggle logic out of `UnscheduleTaskListener`. I have to be careful that each class body ends up under its matching name, so that "New query" still calls `newQuery()` and the info button still calls `toggleInfoPane()`.

Apart from the field type, every `BookmarkTab` call site keeps its structure, its null guard and its tooltip. `infoPane.setVisible(infoPaneShown)` and the splitter weight logic are unchanged, and the guard `tab.bookmarkPane != null` carries over into the new-query listener.

One edge to check is the "New Folder" button, which sits between new query and quick edit. Its listener is wired separately. If anything there, or anywhere else in the package, still refers to `NewFolderListener` or any other old name, it will fail to compile or end up bound to the wrong action. I need to search the whole project for each old identifier. The shortcut bindings keyed by `ActionId` may also dispatch through these classes, so they probably need a look as well.

Tests should pin down behaviour, not names. Selecting "New query" must invoke `newQuery` on the bookmark pane and must do nothing when there is no pane. The info button must toggle the pane and flip its label between "Hide info pane" and "Show info pane". Quick edit, delete and new shared folder must still reach their existing actions.